The pairing and sensor-code view models keep their injected collaborators and their backing mutable state private. Tests and other code outside each class therefore cannot inspect or stub these dependencies or the internal state, such as whether submit is enabled in PairingManualEntryViewModel. Make them reachable from outside the class so that this behaviour can be checked directly.

In PairingManualEntryViewModel, most constructor dependencies are private vals: the event sender, the validator, the origin flow provider, the on-board state checker, the sensor type, config and mismatch checkers, and the notification initializer. _isSubmitEnabled is a private MutableLiveData, exposed to outside code only as the read-only isSubmitEnabled. So outside code can read the submit state but cannot set it or reach the collaborators. The same pattern appears in the sibling pairing, photo entry, barcode scanner and sensor-code view models, which need the same treatment.

I will drop the private modifier on those constructor properties and on _isSubmitEnabled so they get default public visibility. I am not adding accessor methods to each class; removing the modifier keeps the change small and the same across all the classes. keyValueRepository stays private here, as does _isCodeValid, because nothing needs them yet. The class logic does not change, only visibility. A test should build the view model with fakes, set _isSubmitEnabled directly, and check that isSubmitEnabled reports the same value. It should also confirm that the exposed dependencies are the very instances that were passed in.